The stock position (chi cang) fragment identifies its page with the bare number 902104 in getOwner, getPagerId and getReceiver, and other trade screens do the same with their own page numbers. These raw literals are hard to read and can drift. The page ids should come from the shared page definitions.

PbZQTradeChiCangFragment returns 902104 from getOwner, getPagerId and getReceiver. The base fragment probably uses these for request routing and for dispatching replies back to the page, so all three must stay identical and match what the rest of the app expects for the stock position page. A bare number gives no hint of which page it means, and a typo in one of the three would quietly break reply delivery. PbUIPageDef in com.galrero.uimanager.uidefine already names trade pages. Sibling classes such as PbWPTradeOrderFragment and PbTradeDetailActivity are moving to those names, so this fragment should use the same source rather than declare a local constant that could disagree with it.

I import PbUIPageDef and return PBPAGE_ID_TRADE_STOCK_CC from all three methods. I still need to confirm that this constant equals 902104 and is a compile-time int. Otherwise page routing and subscriptions for this fragment change. A test should check that all three methods return the same value and that it equals the position page id that PbTradeDetailActivity switches on.